In the text-loading servlet, the two branches that serve text files (the "test" branch and the default branch) store the path of the texts folder under the data directory in a local variable called `htmlDirectory`. That name is misleading: the folder holds `.slp`, `.slp1`, `.bin` and `.roman` text files, not HTML. The variable should be renamed so it says what it holds, with no change in behaviour.

Both branches build the same base path: the `dataDirectory` init parameter with "texts" appended. Each branch then formats file names from that path and the `text` request parameter, checks them with `isWithin`, and reads them. The test branch reads `.slp` and falls back to `.slp1` if that file does not exist. The default branch computes a `.bin` and a `.roman` path and reads the `.roman` one. In every case the base variable is called `htmlDirectory`, which anyone reading the checks would take to mean HTML output. I'm renaming it to `textDirectory` in both blocks. It is declared locally in each branch, so the rename can't reach any other scope.

The rename has to cover every use in both branches. That means the `String.format` calls for `.slp`, `.slp1`, `.bin` and `.roman`, and every `isWithin` call. If one use is missed, the code will not compile rather than misbehave, so the compiler catches omissions. I'm also leaving the string concatenation, the exception message "Invalid text name" and the order of checks exactly as they are, so the change stays a pure rename. I'm not pulling the duplicated path construction into a shared helper here; that is a separate refactor. No new test is needed. Any existing test of these branches should pass unchanged, including rejection of text names that resolve outside the texts folder.